The market's content pages do not agree on how they receive answers from the market service. The search results page takes answers through onDataChanged and reports canExpand and onReset. The other pages use names like handleEvent, onChanged, isSelectable, isCollapsible and refresh for the same roles. Category fields and row colours are also read under names that no longer match the shared definitions. Every page, including search results, should follow one receiver contract, so the service can deliver answers and ask about pending state the same way for all of them. Paging and sorting must keep working as before.

Today the search results page reads the category's label from category.name and its kind from category.kind. It casts the kind to short and branches on 14, 15, 16 and 21. Kind 21 refills panels in place and gets neither a sort bar nor a pager. Only 15 wires the sort bar's listener. requestPage sends 2147418126, 2147418127 or 2147418128 with a 1-based page number. Answers arrive in onDataChanged(int, Object), which casts the data to AppInfo[], refills the panels and repaints. The page also carries canExpand, which returns false, and onReset, which is empty. Row backgrounds come from UiColors.EVEN_ROW_BACKGROUND and ODD_ROW_BACKGROUND in the y8.plugin.ui package.

The base page now implements a single receiver contract: onEvent for answers, plus isPending and clearPending for waiting on a cancel. The category's fields are title, type and value, and the row colours live in app.plugin.style.UiColors as evenRowColor and oddRowColor. So this page no longer fits its base class or the data it reads. The old method names would leave it abstract, and the old field and constant names point at things that are gone.

I'll rename rather than bridge. Keeping onDataChanged and adding an onEvent that forwards to it would work, but it leaves two entry points for the same answer. The other pages, ItemListPanel and InstalledAppsPanel, are being moved to the same names, so one vocabulary across pages is the point. canExpand becomes isPending and still returns false: this page never asks for a cancel, so it never waits on one. onReset becomes clearPending and stays empty. The kind checks become type checks with the same short cast and the same numbers. The branching itself does not change.

One edge case deserves care. Pager.lastTitle is written from the category label, and the last page is restored only when the label matches. After the switch it holds category.title. Any other place that writes or compares Pager.lastTitle must use title as well, or restoring will silently stop. That still needs a look. The type-21 path fills itemPanels by index, so it relies on items never outnumbering the panels, and this refactor leaves that assumption alone. The odd-count colour loop still gives the trailing panel the even colour.

Beyond this file, Category and the style UiColors have to expose those names. Every other AppPage subclass has to drop its old callback names. The service side has to call onEvent, isPending and clearPending. I also need to check that nothing outside these pages still calls onDataChanged or canExpand on a search results page.

A test should pin down three things. For types 14, 15 and 16, requestPage(n) sends the matching code with n+1, and for 15 and 16 the payload pairs the sort order or category value with that page number. onEvent with an AppInfo array refills the panels. isPending is false. It should also check that a category with more than 20 items gets a pager unless its type is 21, and that alternating rows use evenRowColor and oddRowColor. Finally, it should check that revisiting a category with the same title restores the last page.